Flipping the toggle handled by ToggleCheckedListener sends an update, and when that update succeeds its result is passed to the missing-error handler. A normal success then gets treated like an unhandled error. A successful update should be accepted quietly, with no error path triggered.

In onCheckedChanged, the local onSuccess consumer is set to Functions.ON_ERROR_MISSING. That is RxJava's fallback for errors nobody handled, and it probably reports whatever it receives as an undeliverable error. So a successful result goes down the error path. The nearby callbacks, offsetForRepeats and nullOnSuccessIfNotNonNullResize, already use do-nothing functions, which suggests onSuccess was meant to do nothing as well.

The fix is to set onSuccess to Functions.emptyConsumer(), the same no-op already used for nullOnSuccessIfNotNonNullResize. I considered adding real success handling, but the comment says a failed update here does not roll the toggle back, so success needs no action. Where the error consumer is wired, and whether this listener passes its own, still needs a look. A test should subscribe with a successful result and check that the RxJava plugin error handler is never called and the toggle state is left as it is.